The comments in the video capture fragment refer to methods by names that no longer exist, such as g() and a(). A reader cannot tell which methods they mean. One comment in onPause is also wrong: it says the wasPaused flag is tied to the "USE_FFC" argument, but it actually depends on recording state. The comments should name the real methods and describe what the code actually does, so maintainers aren't misled.

The code already calls useFrontFacingCamera() and isRecording(), but several comments still talk about g() and a(). They appear in the useBackCamera() override, the note on cameraHost.useBackCamera, the wasPaused explanation in the recording-stop path, and onPause. Each of these can be matched by what it sits next to. The useBackCamera() comment says it is the opposite of g(), and the body returns !useFrontFacingCamera(). The onPause comment says the flag is set when a() is true, and the guard there is isRecording(). So I'll put the real method names in their place.

The onPause comment needs more than a rename. It claims the flag is set only when "USE_FFC" is not set, but the code sets wasPaused purely on isRecording(), with no camera-facing check in that method. I'll drop that clause rather than keep an untrue statement. The "USE_FFC" notes in the other comments do match their code, since useBackCamera and the cameraHost assignment both invert that argument, so those stay. This is a comments-only edit with no behavior change, so no test is needed. I should still check that nothing else in the class cites the old names.